The shared-preferences helper has awkward, misleading names. Its getters are called getGetToken, getGetName, getGetUserId and getGetContact, with the "get" doubled. Several setters name their parameter after the wrong value: saveName takes "token", and setFirstTime and setAgree both take "contact". The singleton field is called sharePref even though it holds the helper instance, not a SharedPreferences. The login request model also calls its token field "login". Please give these clear, accurate names and update every caller and test. Stored keys and behaviour must stay exactly the same.

SPUtil is a singleton around a SharedPreferences held in the companion. Its getters read TOKEN, NAME, USER_ID and CONTACT and fall back to an empty string when a key is missing. The boolean flags IS_FIRST and IS_AGREE default to true and false. Nothing here misbehaves. The problem is naming. The doubled "get" in getGetToken and the other getters suggests a mechanical prefix was added twice. The parameter names in saveName, setFirstTime and setAgree look copied from neighbouring methods. sharePref hides that the field is the SPUtil instance returned by getInstance. Someone reading these names can easily be misled.

This is a rename only. I'm dropping the extra "get", so the getters become getToken, getName, getUserId and getContact. Each parameter takes the name of the value it stores, and the companion field becomes instance. I am not turning the getters into Kotlin properties, though the pattern invites it. That would change every call site's shape and mix a style change into a pure rename. Preference key strings, defaults and the apply() writes stay as they are, so existing stored data keeps working. Parameter renames can still break callers that pass named arguments, so I'll search for those. Related to this, ReqLogin's "login" field becomes "token". Its @SerializedName("token") stays, so the JSON sent to the server is unchanged, and I'll rewrite its doc comment to describe the field accurately.

Callers need updating. That includes SplashActivity, the cart, account and webview fragments, and ApiInterface.create. Anything that builds ReqLogin with a named "login" argument is probably affected as well. The existing Home, SignIn, Account and Profile tests already check the stored token, name and contact through the helper. Switching them to the new getters is enough to confirm behaviour is unchanged, including the empty-string default after sign-out or a cancelled sign-in.